The history page needs a selection bar: a count of the selected entries, a select-all/none toggle and a close button. It should appear only while selection is active. The shared UI helpers have no way to show a bar conditionally, so there is nothing for that page to use for it.

EmptyStateKt is a set of static composable helpers: asyncImage, autoResizeText, a bottom-sheet helper and a text leaf emitted through standin.material.M3. None of them shows a piece of content only while a flag holds. The new selection bar content for the history page is a df.g_2 whose g(scope, composer, changed) builds the Row. The page needs a wrapper that runs that content while selection is active and skips it otherwise. I'll add a static AnimatedBarVisibility(visible, modifier, content, composer, changed) next to the other helpers and document it in the class comment with the same signature style.

For now it is a plain conditional. When visible is true it calls content.g(null, composer, 0), and otherwise it emits nothing. No enter/exit transition is modelled, and modifier and changed go unused. A null scope is fine for SelectionBarContent, which ignores scope. visible is a boxed Boolean, so a null value would throw when unboxed. The history page still needs checking, probably to pass a non-empty-selection flag. A test should check that content is composed exactly once when visible is true and never when it is false.